The activities still cast the results of findViewById to WebView, AdView, ListView, EditText and TextView. These casts are redundant and clutter the code. Remove them across the activities, without changing behaviour, so the code reads cleanly and lint stops flagging the casts.

In this activity, onCreate looks up the WebView and the AdView, and both lookups cast the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore add nothing at compile time and only produce redundant-cast warnings. I'll drop them and leave the rest of the setup untouched: the WebViewClient assignment, loadUrl with the intent extra, making the ad visible and building the AdRequest. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at runtime, so runtime behaviour is unchanged.

The same cleanup belongs in the other activities, which use the same cast pattern. I'll probably also remove some small redundancies there, such as the double negation in the connectivity check and bare returns at the end of void methods. There is no logic to test here. The main thing to confirm is that the project builds against a compile SDK where findViewById is generic, and that the web view and the ad still load.